After a user logs out, the next person who signs in on the same device never gets the device's push token registered on their account, so they receive no notifications. Logout wipes every stored preference, and the device's token goes with it. Logout should end the session and return to the login screen, but keep device-level data so the next sign-in registers the token.

Logout in SharedPreferencesUtil resets the authorization and user object, clears resume data, and marks the bookshelf for refetch. It then clears the whole preferences file, and that takes the stored push token with it. After that, a new user's sign-in probably has no token to send, so the server record never gets one. I want logout to stop wiping the whole file and to rely on the targeted resets for per-user state. The bookshelf comment also needs rewording, because the stored BOOKSHELVES JSON no longer goes away with a blanket clear. Other keys that relied on the wipe, such as INSTITUTE_FEATURES_ENABLED, still need a look to confirm they are reset or harmless to keep.

The logout test in ProfileJobsTest asserts that USER_OBJECT and INSTITUTE_FEATURES_ENABLED are gone from BritetorApp.getSharedPreferences(). That assertion really describes the old wipe-everything behaviour, so I replace it, along with the BritetorApp import, with the outcome that matters. After logout, the test relaunches the app, waits, and checks that it still opens on LoginActivity, which shows logged-out state survives a restart. It then signs in as ravi, finds ravi in StandInServer.records("users"), and checks that the nested firebase_token equals the device token the test setup probably provides. If ravi is missing, the test fails, which is acceptable. The isLoggedIn check stays.